In hyperbolic geometry the midpoint of two points inside the absolute comes out wrong. It can land on the other bisector point, outside the segment, and its coordinates can keep an imaginary factor. The midpoint should lie between the two points in every Cayley-Klein geometry and come back as an ordinary real point, because constructions built on midpoints depend on it.

Right now `midpoint` picks the sign of b from the real part of B(a,b) alone. It only then takes the square roots of B(a,a) and B(b,b), forms a·sqrt(B(b,b)) + b·sqrt(B(a,a)), and passes that through `unit`. That test is only correct when both roots are real and positive. Inside the hyperbolic absolute both self-products have the sign that makes their roots imaginary. Their product sqrt(B(a,a))·sqrt(B(b,b)) is then a negative real. So a positive B(a,b) really means a negative cosine of the distance, and the flip goes the wrong way. The fix is to test the real part of the cosine itself, B(a,b) / (sqrt(B(a,a)) sqrt(B(b,b))), after both roots are known. That covers the elliptic, hyperbolic and mixed cases with one rule and needs no branch per geometry.

The sum also carries the common factor i when both roots are imaginary. I return it through `canonicalize` instead of `unit` so that factor goes away. I still need to confirm that `canonicalize` normalises the way callers expect. A point on the absolute gives a zero root, and the division is probably ill-defined there. Tests should cover two interior hyperbolic points, checking that the result is real and equidistant from both, plus an elliptic pair.